The list adapters build image URLs from a hardcoded server address, and they don't even agree: some point at one host, others at another. Pointing the app at a different server means hunting down every copy. Image loading should follow the app's single configured server address.

In this adapter, getView prefixes bean.getImage() with a literal host, port and the /quanorio context path, then hands the result to imageLoader.displayImage. Many other adapters do the same, for image loading and, in VomeSendsAdapter, for share links. Across them, two different hosts appear. Any adapter pointing at the wrong host fetches images from the wrong server, and any server move means editing every string. The project already uses a shared constants class in com.community.constants.Constant, so I will build the URL from its server base instead of adding a new helper or a per-adapter field.

The image path is appended directly after the base, so the base constant probably has to include the /quanorio context path and no trailing slash. I still need to check how it is defined. Files that don't yet import Constant need the import. The empty-image guard stays as it is. A test should check that the resulting URL equals the configured base followed by the bean's image path.